The live manager's tests miss three bugs, and the code has them. Calling `resetRecorder` before a live has started crashes, because nothing is there yet to pass the recorder to. After a switch to broadcaster and back to audience, codec matching can run again with IDs left over from the earlier role change. And `clear()` leaves the periodic push and the codec-match timers running, so they fire on a torn-down manager. I want tests that show a recorder can be set before the live, codec matching happens once per role change, and `clear()` stops all background work.

Today `resetRecorder` stores the recorder and then calls `pusher.resetRecorder` without a check. Before `startLive` the pusher is null, so that call throws. In `changeToBroadcaster` and `changeToAudience`, `needMatch` is set and `core.stopLive` is called, but `tmpList` is never emptied. The IDs collected for codec matching in one role change are still there in the next. `clear()` nulls the instance and the listener but leaves `onLineTimer` and `matchTimer` scheduled. Those tasks probably touch state that is gone and throw on their own timer threads.

The fixes in the manager are small. I guard the pusher call, and `startLive` should then pick up the stored recorder; that still needs a look. I clear `tmpList` at the start of each role change. `clear()` cancels both timers. While I am in there, the loop that removes a leaving actor from `liveUserInfos` skips the next entry after a removal, so I step the index back. I could have cleared `tmpList` after each match run instead. But clearing it when a role change starts matches the documented rule that the local user is added "on joining during a role change", so each change begins empty.

The tests should pin down what a user would see. The broadcast test sets a custom recorder before `broadcast()`, which shows the null-pusher case no longer throws. In the role-switch test I wait until `needMatch` drops. Then I read the `matchCodec` messages logged under the `SelroBexCore` tag through `ShadowLog` and expect exactly one, "matchCodec me,host". After the switch to audience I wait and expect the count to stay at one: as a viewer only the host uploads, so nothing new should match.

For `clear()`, the only sign of a stray timer is an exception on a timer thread. So I install a default uncaught-exception handler that collects what is thrown. I watch a host live, switch to broadcaster, call `clear()`, wait past the 0.5 s match delay, and expect nothing collected. Since `clear()` nulls the instance, the `finally` block restores the handler, takes a fresh `getInstance()` and re-adds the listener, so `tearDown` can still leave.